The play detail screen has an "add to song list" button (iv_play_add) that we no longer want there. Remove the button from the screen entirely so the player shows only its remaining controls. Tapping it should no longer offer a way to save the current song into a user song list from this page. The player's other controls must keep working as they do today.

Today ActivityPlayDetailBinding holds a TextView field ivPlayAdd, which its bind method fills from R.id.iv_play_add. PlayDetailActivity attaches a PlayerClickListener with code 3 to that view, and that is what opens the song-list picker. Dropping the button means the view goes from the layout, so the field, the constructor parameter, the assignment and the findViewById lookup in the binding all go too. The binding's argument order has to stay lined up with its constructor. Because the binding is tied to the layout, I would rather remove the id from the XML than hide the view with a visibility flag, which would leave an unused field behind.

PlayDetailActivity also has to stop wiring ivPlayAdd. The branch for code 3 inside PlayerClickListener probably becomes dead, so that needs a look, along with any popup code that only this button reaches. The test addingTheSongToAListStoresIt in PlayDetailActivityTest relies on the button. It goes, and so do the imports that only it used: Song, SongListBean and LitePal. The other player tests for back, detail, mode and playback control should still pass without changes. They show that the remaining buttons keep their listener codes.